Interstitials appear one event earlier than configured. The comment promises that with chaping_game_start=2 and chaping_game=3, events 3, 6 and 9 are candidates, but the code fires at the start event itself. The same is true of the win_game_start/win_game path. Ads should follow the documented schedule.

Both counters compute total as the event count minus the configured start value. The first ad shows when total is 0, and later ads are handled by the else branch, which applies the chaping_game/win_game interval and the cooldown. So with start=2 the first ad fires at event 2. The comment puts the first candidate at start+1, and later candidates land one event early as well. The comment describes the intended schedule, so I'm fixing the arithmetic rather than rewording the comment. Subtracting one more from total in both places shifts the whole sequence, the first show and every later interval, by one event. That is simpler than changing the zero check and the else branch separately. I still need to check how the else branch treats a negative total, because events before the start now produce values down to minus start.

AdMgrTest's expectations have to move with this. With win_game_start=1 and win_game=2, the shown-event lists change to the shifted values. After idling past ad_protect, the first eligible event also moves, from the third to the first. The tests should pin the exact event numbers on both paths, and also check that the cooldown still blocks shows while it is active.